The chart rendering code has redundant casts and parentheses, plus a deprecated boxing constructor. Examples are an extra pair of parentheses around a new TextCommand in the half-pie renderer and layers of (double) casts in the bar chart scaling. These make simple arithmetic hard to read. Clean them up without changing any rendered output.

In the half-pie renderer, the label's TextCommand is built inside an extra pair of parentheses. They change nothing, so I can drop them and leave the arguments and the later stringWidth measurement as they are. The same kind of noise appears in other renderers. The bar chart wraps already-double expressions in several (double) casts and boxes line points with new Integer. The gradient bar writes (float) 10 / (float) 7 where float literals would do. The renderer thread casts an integer division to long.

The risk is changing numeric results. For each cast I remove, I must keep at least one operand floating-point so no division becomes integer. That is why I keep the cast on yAxisMax and yAxisMin in the ratio lines. It is also why I rely on aboveRatio being a double in the other lines. fpsWait must stay 14 ms, since 1000 / 70 was integer division before too. A good test is a before-and-after comparison of axis ratios, zeroYpos, pixelScale and gradHeightFactor for mixed-sign and zero inputs.